Several activity classes have private methods whose names have nothing to do with what they do. In the notification screen, `unregisterScreenReceiver` actually finds the views, `showNotification` attaches the listeners, `onRestoreHook` loads the data, and `hideNotification` toggles the empty view. The same misleading names recur in other activities with different meanings. Anyone reading `onCreate` cannot tell the setup order, which is easy to break. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, `onCreate` sets the content view and then calls `unregisterScreenReceiver`, `showNotification` and `onRestoreHook`. The first finds `backLayout` and the other views. The second sets the item listener and a `NotificationRefreshClickListener` on `clearLayout`. The third gets `CswApp` and fills the list. `hideNotification` sets `emptyView` to GONE when `notifications` is non-empty and otherwise shows it. The names suggest broadcast receivers and notification display, which none of these methods do. The comment in `onCreate` about call order then has to refer to the wrong names.

I'll rename them `initViews`, `initListeners`, `initData` and `updateEmptyView`. The call order stays exactly as it is, because the comment says views must exist before listeners are set and before data loading uses `titleView` and `notificationList`. `updateEmptyView` keeps `final` package visibility. It is probably called from outside the class, for example by the refresh listener. Its callers include the end of `initData` and the refresh-stop path. I'll also update the `onCreate` comment so it names `initData`.

The same scrambled names appear in `NearbyTelActivity`, `GeofenceSettingActivity` and `BabyInfoActivity`, each meaning something different. I'll rename those too, along with their comments, so the shared names don't keep misleading readers. Any helper class that calls the package-visible methods still needs a look so it compiles against the new names. There is no behaviour to test beyond checking that the empty view shows for an empty list and hides otherwise, and that startup still works in the same order.